When the reconnect attempt fails with an exception that has no message, the puzzle history screen (and the other screens with the same error handling) crashes with a NullPointerException. It should fall back to the generic "not connected" text and still show the disconnected icon. That way a connection failure never takes the app down, whatever kind of exception reconnect() throws.

In GamePuzzleHistoryActivity, both catch blocks around reconnect() first set network_msg to msg_error_pageNotConnected. They then call e.getMessage().equals("network") and e.getMessage().equals("google") to pick a more specific text. reconnect() signals its failure kind through the message, but any exception can reach this handler, and many carry a null message. When that happens, the equals call throws inside the catch block, and the activity crashes before ivDisconnected is set up. I'll flip each comparison to "network".equals(e.getMessage()) and "google".equals(e.getMessage()). A null message then simply matches neither, and the generic text stays. This keeps the current semantics, including the exact, case-sensitive match. It is lighter than adding a separate null check, and it matches how the comparison reads.

The same pattern appears in many activities: GameActivity, FamilyActivity, WelcomeActivity, GameOnCardActivity, the Dixe and puzzle activities, and probably others that need a look. I'll fix them all the same way. A test should throw an exception with a null message from reconnect() and assert that the generic message and the disconnected icon appear. It should also check that "network" and "google" still select their texts.